The blur target that puts a blurred copy of a loaded bitmap into an ImageView is built on the project's own result-handler types, not on Glide's target API. The rest of the image code is moving to Glide directly, so this target needs to plug straight into Glide requests as well.

Today BitmapViewTarget extends BaseResultHandler and overrides handleResult(Object, ResultMarker). It casts the object to Bitmap and shows a blurred copy in imageView. Related code is moving from the wrapper types (ResourceTarget, ResultMarker, ImageLoadListener, Target2 and others) to Glide's RequestManager, SimpleTarget, Transition, RequestListener and Target. This class therefore has to be something Glide can deliver into. I'll make it extend Glide's SimpleTarget and rename the callback to onResourceReady with a Transition second parameter. That matches how the adapter's anonymous SimpleTarget now looks. The body stays as it is. A thin adapter over the old handler is possible, but it would keep alive the wrapper types the other files are dropping.

The unchecked (Bitmap) cast remains, so any caller must still request asBitmap(). Otherwise it throws ClassCastException, as the existing comment says. Places that construct or pass BitmapViewTarget probably need a look to confirm they now hand it to a Glide into() call. A test should check that a Bitmap delivered through onResourceReady gets a blurred result set on the ImageView.